Several places across the app create an empty list or bean and then overwrite it right away with a parsed, fetched or looked-up value. Allocating objects nobody uses is wasteful and makes the code harder to read. Each variable should hold only the value it is actually given, and behaviour should not change.

In UsuallyDeviceActivity, the list of usual devices is filled by building a new ArrayList and then replacing it with the result of gson.fromJson on usuallDevices. The empty list is thrown away straight away, so the allocation does nothing. The same pattern shows up in UsuallyDeviceFragment, SingleRoomFragment, SafeDataUtils, CaremaSettingActivity, HouseListActivity and UserInfoActivity. I'll fold each one into a single declaration that takes its value at once. In SingleRoomFragment the temporary variable isn't needed at all, so roomList goes straight to setDataList.

Behaviour stays the same because the placeholder was never read before being overwritten. Here the fromJson call sits inside the TextUtils.isEmpty guard, as before. In the fragment, beans can still be null, and the existing check there already handles that. Tests should confirm that listids is built exactly as before from a valid JSON list of devices, and that nothing happens when usuallDevices is empty.